Callers that want to open the web view screen have to assemble a route with item code 0, plus the URL, title, share and native-image flags, every time they do it. That is repetitive and easy to get wrong. The screen should offer a single, clear way to get an Intent for it, as other screens in the app are getting.

WebViewActivity is a fragment (it extends NewBaseFragment) that is hosted by ParticularIntentActivity. To reach it, a caller builds a PRouter.Builder with item code 0 and sets the url, title, share and open-image-by-native options, then passes the result to ParticularIntentActivity.Companion.getInstance. That knowledge is spread across callers. The same pattern is being given a factory on other screens too, such as NewsDetailActivity, ShopWebViewActivity and TopicDetailActivity, so I am adding static newIntent overloads here to match.

The overloads chain together. The one taking only url and title defaults isShare to false. The one with isShare defaults isOpenImageByNative to false. The fullest one builds the route. I am not changing how routing works, because the factory only wraps the existing PRouter path, so anything that route handling does today should still apply. A test should check that each overload produces an intent for item code 0, carrying the given url and title and the expected boolean defaults. Existing call sites can move to the factory over time, but that still needs a look.